Several helpers have confusing names. Three classes have a method called `queryAlready2`, yet they return different things: string paths in the dialog and row ids in two other places. Other names mislead as well, such as a "backslash" constant that holds "/". These helpers should get names that say what they return, so readers stop being misled.

In MyDialog, `queryAlready2` walks a Cursor from `getAllTitles()` and fills a String array sized by `getCount()`. The caller then uses that array with `isExist` to avoid inserting a song whose path is already in the table. The "2" suffix tells a reader nothing. It also collides with same-named methods in Searching and AddToDBA, which return `int[]` of ids. In this class there is only one such extractor, so I'll rename it to plain `queryAlready` rather than invent a longer name. The id-returning versions elsewhere become `queryAlreadyIds`, so the two shapes are no longer confused.

The rename is public, so any other callers of `MyDialog.queryAlready2` need a look; the only call in this file updates with it. Behaviour is unchanged: same cursor iteration, same array. So the useful test is that the duplicate-path filtering still skips songs already in the table and inserts the new ones.